The simplex solver can report wrong variable values at the optimum. For example, maximizing 3x + 2y subject to x + y ≤ 4 and x ≤ 2 should give x = 2, y = 2 with value 10. Reading the solution must return the true basic values so callers get correct results.

When reading the solution, SimplexSolver treats a column as basic if its constraint rows hold exactly one entry near 1.0 and zeros elsewhere, within DEPSILON. The comment says outright that the objective row is not checked. A nonbasic column, such as a slack, can end up looking like a unit vector in the constraint rows while still carrying a nonzero reduced cost. Such a column then gets claimed as basic. If it shares a row with the real basic column and comes later, it replaces that column in basicColumns, so the value on that row goes to the wrong variable.

A truly basic column has a zero objective-row entry. I'll add that as a condition, using the same DEPSILON tolerance, and update the comment to match. I don't think tie-breaking between columns on the same row needs to change. The test should use the small two-constraint problem and pin both the variable values [2, 2] and the objective value 10.